The ticket-creation screen (title "创建工单") has two problems. Its description field stops accepting input at 200 characters, but the counter under it reads "n/1000". Users are cut off long before the limit the screen advertises. The screen also calls its popup, toast, screen-size, list-animation and status-dialog helpers through short names whose meaning is unclear, so the code is hard to read and maintain. The description field should accept up to 1000 characters, matching the counter. The screen should call those helpers through their real, readable APIs, and its behaviour should otherwise stay the same.

Today the content field gets an `EditLenghtInputFilter(200)` with a `TextExceedListener` attached. The `TextWatcher` writes `"${length}/1000"` into `tvRemainderNum`, and the counter starts at "0/1000". So the filter and the counter disagree. The field silently stops at 200 while the label implies 800 more characters are available. Everything else in the activity works, but nearly every library call goes through names like `a0_2.b()`, `i3.a_2()`, `m_2.i(...)`, `k7.a_2.a_3(...).o(...).g(...)`, `q7.a_2.b_2().b{}.a()` and `c_2(...).e(...)`. From those names alone I can't tell which call is the toast and which is the bottom popup.

To fix the mismatch I could either lower the counter to 200 or raise the filter to 1000. I'm raising the filter. The initial "0/1000", the watcher's format string and the comment all assume 1000, so the filter is the odd one out. The exceed listener stays attached, so going past the new limit still triggers whatever feedback it gives.

For readability I'm switching to the real APIs. `ScreenUtils.getScreenWidth()` supplies the adapter item width. `AlphaInAnimation()` is the adapter animation. `Toaster.show` handles the "当前已选择最大值" and "上传成功" messages. `XPopup.Builder(...).popupPosition(PopupPosition.Bottom).asCustom(...)` builds the product list dialog, and `XPopup.Builder(...).asCustom(...)` builds the take-photo dialog. `MDialogConfig.Builder().setOnDialogDismissListener{ finish() }.build()` with `MStatusDialog(...).show(msg, icon)` produces the success dialog. Each of these is meant to replace one call, so the behaviour should not change. The feedback and work-card screens are getting the same treatment, so the project ends up consistent. The alternative is to keep the short names and add comments, but that leaves the code unreadable.

The binding also needs attention. The content field is now reached as `etContent`, and the view model is assigned through `setViewModel(viewModel)`. In Kotlin that setter does the same thing as the property assignment. I still need to check that the layout behind `ServiceDetailBindingBase` actually exposes an `etContent` id. If it doesn't, the filter, the watcher and the counter will all fail to compile.

Some edge cases need to keep working. The image slot check `3 - (adapter.data.size - 1) < 1` relies on the list holding one empty "add" entry, so with a size of 4 the max-reached toast must appear and no picker should open. The gallery callback must still pass `3 - (size - 1)` as the gallery limit. The product dialog is still rebuilt on every `typeList` emission and stores only `s.name`. The success dialog must still call `finish()` when it is dismissed, not when it is shown.

Tests should check four things. A 1000-character description is accepted, and the 1001st character is rejected and fires the exceed listener. The counter reads "0/1000" at the start and matches the field length after each edit. Tapping the add slot with three images selected shows the max toast and no picker. Dismissing the success dialog closes the activity.